The object helper classes, RbrXmlRuleObjectKeyHelper among them, declare local variables that are initialised and never read. They clutter the code and raise unused-variable warnings from the compiler and static analysis. The helpers should be free of these dead locals, and their behaviour must not change.

In RbrXmlRuleObjectKeyHelper, four locals are declared and never used afterwards. toMap has a Map filterMap set to null. Both getMap overloads declare an Integer count. The object-building method declares a Map filtMap next to value and objKey. Each looks like leftover boilerplate that every helper copies. I only delete the declarations, because none of them has a side effect. I am not rewriting the methods or adding suppression annotations, since either would go beyond a cleanup. I must leave alone the filtMap in the filter overload of getMap: it shares the name but is probably in use there, so I have to check each local on its own and not by its name. The same pattern repeats across the sibling helpers, such as SPObjectHelper, ZoneClassObjectHelper and JurisdictionObjectKeyHelper, and they get the same treatment.

Behaviour stays identical. Null input still gets a new HashMap, and a null objMap still returns null. A test should run a round trip through toMap, getMap and getObj and confirm that the maps and objects come out as before. It should also confirm that the project compiles with fewer unused-variable warnings.